The delivery/return-on-request screen still persists its request and delivery records through the old generic DAO layer. The rest of the app now saves entities through the shared transactional store. This screen should do the same, so all writes go through one consistent persistence path.

In DeliveryOrReturnOnRequestActivity there are two writes that build a fresh EntityDao over helper.connectionSource and call createOrUpdate. The first saves the request after setting its deliveryStatusId. The second saves a newly built delivery after it is marked unsynced and given a generated client id. Neighbouring screens and loaders have moved to ContentTransactionStore, LocalDataRepository and the db.query builders, and the DatabaseHelper saves schedules through ContentTransactionStore.save. This activity is one of the last users of app.core.data.db.EntityDao. I want to swap both call sites to ContentTransactionStore over the same connection source and call save, and replace the import.

I'm keeping the wrapping minimal rather than adding helper methods on DatabaseHelper, since the other migrated files construct the store directly. One point still needs a look: that save behaves as an upsert like createOrUpdate did. That matters for the request, which already exists. The delivery should be inserted with its client id and synced=false intact. A test should save a request with a new status and read it back, and confirm a created delivery is persisted once and marked unsynced.